The settings accessors on the main application object have names that say nothing true about what they return. The node size comes back from something called "scale", the default font name from "source name", the font size from "export path", the font style from "max rows" (stored in a field called canvasHeight), and the edge and arrow colours and sizes from "selection colour", "border colour", "threshold" and "font size". Every node and edge the network loader builds is configured through these calls, so reading or changing that code is error-prone. The accessors, and that field, should be named for the settings they hold, with no change in behaviour.

Every place in the interaction network loader that builds a node passes the application's defaults into the PieSlice constructor via app.getScale(), getSourceName(), getExportPath(), getMaxRows() and getLineColor(). In the main class these return defaultNodeSize, defaultFontName, defaultFontSize, canvasHeight and defaultFontColour. Every Link is built with getSelectionColor(), getThreshold(), getBorderColor() and getFontSize(), which return edgeColour, defaultEdgeSize, arrowColour and defaultArrowSize. The values are right; only the names are misleading. The worst cases are canvasHeight, which loadPreferences fills from preference slot 13 and clamps to 0 through 3 (a font style index, not a height), and getFontSize, which returns the arrow size even though a separate defaultFontSize also exists.

The cause is that the accessor names and one field name no longer match their data. The loader reads as if edges were sized by a threshold or nodes given a font from an export path. Anyone changing edge appearance could easily pick the wrong getter.

I will rename in place rather than add correctly named aliases beside the old methods. Aliases would leave two names for each setting, and the misleading ones would keep being used. Each getter becomes the name of its field: getDefaultNodeSize, getDefaultFontName, getDefaultFontSize, getDefaultFontStyle, getDefaultFontColour, getEdgeColour, getArrowColour, getDefaultEdgeSize and getDefaultArrowSize. getTextColor becomes getDefaultColour. The setters follow their getters, and canvasHeight becomes defaultFontStyle, including in its initial value and in the parsing and clamping in loadPreferences. Return types stay as they are: the node size is still a double widened from an int, the font size is still a String, and the style is still an int. The argument order at each PieSlice and Link call stays identical, so every call site changes names only.

The hazard is a rename landing on the wrong value. getFontSize becoming the arrow-size getter, while a new getDefaultFontSize returns the font size String, is the pair most easily crossed. The Java types catch some mixups but not all, because several values share int or Color types. I will check each call site against the field it actually reads. I also need to confirm that nothing in the project uses canvasHeight to mean a real canvas height, since canvasWidth sits next to it. If such a use exists, it is probably a latent bug and should be looked at separately rather than silently renamed. The getters still declare throws Exception, so the callers' existing handling stays valid.

Beyond the loader, AddInteractionFrame builds a Link with the old getters. FontOptionsDialog uses getSourceName and setSourceName, getExportPath, and getMaxRows and setMaxRows to fill and save its combos, and drives the toolbar style icons from getMaxRows. All of these need updating. Other callers probably exist, and the compiler will list any that remain. I should also search for uses through reflection or in string form, though I expect none.

Tests should confirm that behaviour is unchanged. A node built by the loader should get the configured node size, font name, font size, style and font colour. A link should get the edge colour, edge size, arrow colour and arrow size. A stored style outside 0 to 3, or one that is not a number, should still fall back to 0. A font name the dialog does not offer should still be replaced by SansSerif.